On a cyber game screen (such as the synthetic game), tapping the quick bet button in the toolbar does nothing when quick bet is off. The regular game screen asks the user to confirm before turning quick bet on. Cyber screens should ask in the same way, so users can enable quick bet from there. Today the tap is silently dropped, which looks broken.

In CyberToolbarFragmentDelegate.handleToolbarState, the when over toolbarRouterAction shows a snackbar for QuickBetDisabled. It lumps ShowQuickBetDialog together with TeamsInfo and does nothing for either, because the KDoc treated the quick bet settings as a screen this checkout lacked. The one-click feature's OneClickBetDialog is available to use, so I can show it directly with OneClickBetDialog.show on fragment.childFragmentManager. Using the child manager keeps the dialog owned by the cyber fragment, so it is tied to that screen's lifecycle rather than the activity's. TeamsInfo stays a no-op in its own branch. toolbarStateConsumed still runs after the when in every branch except Empty, which returns early. The KDoc needs rewording so it no longer calls the quick bet a dead end.

The module needs the import, and probably a dependency on the one-click feature, which I still have to check. A Robolectric test on the synthetics screen should tap actionQuickBet and assert that a OneClickBetDialog sits among the cyber fragment's child fragments. Since the betting sheet is getting its markets alongside this change, the same test can also check that the markets load.